In the member sub-card list, rows that scroll back into view sometimes show another card's image, text colours, or validity/top-up date line. This happens whenever a card has no usable image or no date info. Each row should show only its own card's data, falling back to the grey placeholder look when it has no image.

Right now `setData` sets the image and the colours of `tvSubcardMoney`, `tvSubcardName` and `tvYouxiaoqi` only when `getSv_p_images()` yields a usable image. It already skips empty text and the "{}" value. Holders are recycled, so a card without an image inherits whatever the previous occupant of that holder had. `tvYouxiaoqi`'s text has the same problem. It is set only inside the branch that ends with the "充次时间" text. When that branch is skipped, the old date line stays.

I could add else branches at every exit of the image-parsing logic, but there are several failure paths (empty, "{}", parse results). A reset at the top of `setData` covers all of them at once. So I'll set `bg_grey_subcard` and `color_tv_time` on all three text views up front and let the success path overwrite them. For the date text, I'll clear it in an else on that outer condition. I also need to update the doc comment, which currently describes the leaky behaviour. A test should bind a card with an image, then rebind the same holder with an imageless, dateless card. It should assert the placeholder drawable, the grey colours and an empty validity line.